The org-switch deeplink flow calls the shared alert dialog with the old argument names: close-button flag, button labels and button listeners. The dialog API now takes cancelable, positive, negative and alert text and callbacks, so this code no longer fits it. Update the confirmation and error dialogs so they build against the current API and behave as they do today.

Today DeeplinkOrgSwitchEffectHandler builds two dialogs. The first is a confirmational one. It has no close button, and its Continue and Cancel buttons each take a DeeplinkOrgSwitchHandler built with the activity, the deeplink and an index: 0 for Continue, 1 for Cancel. The second is an error alert. It has a close button, a single Okay button, and an onDismiss that finishes the activity. The dialog layer it calls has moved to a different vocabulary: cancelable, positiveText/positiveCallback, negativeText/negativeCallback and alertText. The neighbouring helper and SwitchLambda are being moved to the same names, so this handler has to follow. I map showCloseButton to cancelable, which keeps false for the confirmation and true for the error alert. The labels map across directly.

For the button callbacks I wrap each handler in a lambda that calls invoke(it) rather than passing the handler object itself. The new parameters are probably plain function types that the handler class doesn't satisfy directly. The wrapper keeps the handler and its 0/1 index unchanged. The title, message, alertType and the onDismiss that finishes the activity stay as they are.

A test should check that Continue reaches the handler with index 0 and Cancel with index 1. It should also check that the confirmation can't be dismissed without choosing a button, and that dismissing the error alert finishes the activity.